The audio screen's code is hard to follow because the same kind of object goes by different throwaway local names in different places: item1, item2, pi, and pe. In one download branch there is also an extra local copy of the playlist that only repeats the field. Anyone maintaining the menu handling, the title building or the playlist setup has to stop and work out what each name means. Please make these names consistent and descriptive, and drop the needless alias. Nothing the user sees or does should change.

The class builds its playlist in two places, and both use a local PlaylistExpander called pe. One is the synchronous fixed-playlist path, which calls addTracks on the resource arrays. The other is the method that hands the playlist to Audio62399_PlaylistManager. The title-building code uses item2 for the service's current AudioItem. The context-menu handler uses pi for groupId 6 and item1 for groupIds 11, 12, 13 and 19, and every one of those holds the result of playlist.getItem(id). There is no item1 or item2 in use at the same time, so the numbering carries no meaning. The names are simply inconsistent.

I will rename every one of these AudioItem locals to audioItem and both expanders to expander. Each branch declares its own variable inside its own if block, so reusing the name audioItem across the groupId branches is legal Java and the declarations do not collide. I still need to check that the enclosing methods have no other local or parameter named audioItem or expander, because that would cause a compile error. A field with either name would be shadowed, which would compile but confuse readers. I think neither exists, but I will confirm.

The groupId 11 branch also has a local Playlist pl set from playlist. It is then null-checked before its id is put on the play intent as PLAYLIST_ID. That whole block already sits inside a playlist != null check. The statements between that check and the use of pl are the getItem call, the IdGenerator call, the read of the item's title, the intent construction and two putExtra calls, and none of them reassigns playlist. So the alias adds nothing, and reading playlist directly gives the same id. I will keep the inner null check as it is rather than removing it, so this stays a naming change and does not also change control flow. One caveat: if playlist is a field that another thread could swap, the alias took a single snapshot and the direct reads do not. This handler probably runs on the UI thread, which also assigns the field, so I expect no difference. That is worth a quick look before I commit to it.

I am deliberately not doing more here. I could pull the repeated getItem-then-cacheService-or-intent pattern into a helper, or merge the two expander setups, since they share the loadMode, shuffleMode, repeatMode and ownerClassName assignments and produce the same playlist name. That would be a real structural change, though, and it would make this harder to review. Renames can be checked mechanically. The comments about the shared name "Audio62399/playlist_467161_477809_62399" stay accurate, because the path strings are not touched.

Nothing outside this class needs to change, since every renamed identifier is method-local. The intent actions, the extras keys such as FROM_URI, AUTOPLAY, AUTOPLAY_INTENT and TRACK_INDEX, and the calls to startDownload, download, cancelDownload and deleteCachedFile all keep their arguments. The only difference is which local name supplies uri, title or id.

Since behaviour should not change, tests should pin down what already happens. For groupId 11, the play intent should still carry TRACK_INDEX equal to the item id, PLAYER_TYPE 0, and PLAYLIST_ID equal to the current playlist's id. For groupIds 12, 13 and 19, the matching cache calls should still receive the selected item's uri. When the current item is remote, the built title should still end with its uri, preceded by a space if the title was not empty. Both playlist-building paths should still yield a playlist with the same path name. A clean compile plus these checks is enough to trust the rename.